The test host can only move forward by opening the next screen. Tests cannot rotate a screen that is already shown. They also cannot have activities that finished get stopped and destroyed unless another screen opens. Screens that lose or duplicate state across a configuration change, or leak work after closing, go untested. Tests need both, as Android does them.

Today the method that shows the next activity idles the main looper and then walks a copy of `live`. Any controller whose activity `isFinishing()` is stopped if it is in `started`, then destroyed and dropped from `live`. Only after that is the new controller recorded, and the screen printed and returned. That cleanup is the only way a finished activity gets torn down. So a test that closes a screen and then checks what follows, for example requests still under way or toasts from a dying screen, has nothing to call. I'll move that loop into its own public method, `destroyFinished()`, and call it at the same spot. Then the order for the next screen stays as it is: cleanup first, then recording the new controller.

For rotation I'll find the controller in `live` whose `get()` is the given activity and call `recreate()` on it. I'll add the new instance to `shown` and return it, so callers keep working with the live object. The controller stays the same, so `started` and `live` need no update. If the activity isn't live, for example already destroyed or never shown, I'll throw `IllegalArgumentException` rather than do nothing. Tests should pin down a few things: rotation returns a fresh instance with its state carried over, an unknown activity is rejected, and a finished screen gets destroyed when cleanup is called.